The like resolver still expects the old like request factory, but the component's like store provider now supplies the endpoint store. Because of that, tapping like, dislike or "remove like" can no longer be wired up or sent. The resolver should build and send each of the three actions through the store the provider supplies. The command must still travel with each request, the result must still be applied on the calling thread, and the listener must still hear about each action. Nothing about the user-visible like, dislike and remove-like behaviour should change.

Right now LikeEndpointResolver keeps a LikeRequestFactory as requestFactory and takes one in its constructor, which null-checks it with getClass(). The resolve path switches on the LikeValue. For LIKE it asks the factory for a like builder, sets the command on it with setContext, and calls like(builder, DirectExecutor.INSTANCE). DISLIKE and INDIFFERENT follow the same pattern with their own builder and send method. In every case the resulting future goes to applyLikeResult with the matching LikeValue and the account, and only then is the observer called with onLike, onDislike or onIndifferent.

The problem is the dependency type. JobRunnerFactory.createSyncStrategy pulls likeStoreProvider from the component, and that provider now yields the endpoint store, not a LikeRequestFactory. So the field, the constructor parameter and the three switch branches need to talk to EndpointStore. Its API has a different shape. newLikeRequest pairs with submitLike, newDislikeRequest pairs with the generic submit, and newRemoveLikeRequest pairs with submitRemoveLike. The builders take the command through setCommand instead of setContext.

I could wrap the endpoint store in a small adapter that still looks like LikeRequestFactory. That would leave two layers doing the same job, and the old type would live on only to forward calls. Switching the resolver straight to the store keeps one request path. The change stays local to the field, the constructor and the switch. Local variable names like likeRequestFactory can stay as they are; they are only names.

The risky part is the mapping of builder types. The dislike request comes back as an ActionRequestBuilder and goes through the generic submit. The remove-like request comes back as something typed DislikeRequestBuilder. Those names are unclear, and it would be easy to cross them and send a dislike as a removal. I need to check in EndpointStore that newDislikeRequest really produces a dislike and newRemoveLikeRequest an indifferent/remove request. Everything else should stay as it is: DirectExecutor.INSTANCE for each submit, the LikeValue passed to applyLikeResult, the observer being called after the result handling is attached, and the constructor null-check on the request dependency. Beyond this file, JobRunnerFactory has to cast the provider's value to EndpointStore. Any other place that constructs LikeEndpointResolver, and the provider binding, probably needs a look as well.

A test should use a fake EndpointStore. For each of LIKE, DISLIKE and INDIFFERENT it should check that the right builder method and the right submit method are used, and that the command reaches the builder through setCommand. It should also check that applyLikeResult receives the matching LikeValue and account, and that the matching observer callback runs exactly once after submission. Passing a null store to the constructor should still fail immediately.